Several UI test classes each repeat the same boilerplate: they launch the app, wait for the first task row in the list to appear, and dig a row's view out of the RecyclerView. This duplication should move into the shared test rule, so that the tests read more simply and stay consistent.

In TimerSessionTest, the setup calls app.launch() and then app.waitUntil polls until task_list has a view holder at position 0. startWork() reaches into the RecyclerView itself to get row 0's itemView before clicking its startButton. StartFragmentTest, TodoFragmentTest and NoteFragmentTest carry their own near-identical row helpers, and the latter two carry the same launch-and-wait step. Every list screen names its list task_list, so one helper on AppTestRule can serve all of them. I'll add launchOnFirstTask(), which launches and waits null-safely on the list, and row(activity, position).

The alternative is a shared base class or extension functions, but the rule already holds launch, click and destination, so helpers there match how the tests use it today. The wait has to stay null-tolerant because the list may not exist yet right after launch. row() can keep the !! because callers use it only after the wait. This is purely a refactor, so the existing assertions are the check: the timer destination and the WORK session delivered to the service must still hold.